The selected-photos strip fails to show the chosen images: each thumbnail row is fed the wrong field of the image entry, so no picture appears. The adapter class behind it also does not compile as written. Rows should show each image's actual file.

Both constructors of FontHolder currently set mode and run the j_2.f argument check before calling super(). Java requires the superclass constructor call to be the first statement, so the class does not compile. I am moving super() to the top of each constructor and keeping the mode assignment, null check and field setup after it. The check still runs before items and listener are stored, and the list stays uncopied, so a caller's later edits to it still show up.

In the image mode, binding a row gets the ImageModel at that position and passes its commentary to K_2.D to load into iconView. commentary is probably a caption, not a file location, so the loader has nothing valid to show. Passing path fixes this at the source, which is simpler than changing how entries are built. The position captured at bind time still goes stale after removals unless rows are rebound. A test should check that binding position n loads items[n].path into the icon view.